The sign-up fragment, like much of the SDK, calls the event bus and the support-library dialog builder through short, meaningless names: a class `ak` with methods `a` and `b`, and a `c_2` class whose `a().d(this)` unregisters the fragment. Nobody can tell from reading it what these calls do, and it ties the module to names no one recognises. The fragment should use the real EventBus and AlertDialog.Builder APIs under their normal names. The behaviour must stay the same: unregistering in onDestroyView, and the username suggestion dialog.

Today onDestroyView unregisters the fragment with `c_2.a().d(this)` and then cancels the RequestManager requests it may have sent, such as ENDPOINT_VALIDATE_USERNAME. When a username is taken and the server offers suggestions, it builds a picker through `ak`, calling `a(String)` for the title, `a(array, -1, listener)` for the single-choice items, and `b().show()` to display it. Judging by how they are called, these are almost certainly the event bus's default-instance unregister and AlertDialog.Builder's setTitle, setSingleChoiceItems and create. Nothing in the class says so, though, and the same unclear `c_2` import appears in the managers and other fragments.

I will map each call to its public equivalent: `EventBus.getDefault().unregister(this)`, and `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems` and `create().show()`. Only the names change. The -1 "no preselection" index, the click listener that logs the choice and dismisses the dialog, and the empty-array fallback that calls `username.setError` all stay as they are. I prefer replacing call sites one by one over keeping a thin alias class named `c_2`. An alias would keep the unclear name in the codebase.

The same EventBus swap is needed in NotificationManager, GaldanoManager and each fragment that unregisters. IabManager has similar work with `@y` becoming `@NonNull`. Probably every `register` call also needs checking so that register and unregister use the same bus instance. A test should confirm that the fragment gets no events after its view is destroyed, and that a taken username with suggestions opens a titled single-choice dialog where picking an item fills the field and closes the dialog.